Several public fields on the game canvas have names that don't match what they hold, and the tests read them directly. `level` is the map number being loaded (1..10), while `levelNumber` is separate. `catches` counts enemies hit by the shot. `ballGoalReached` really means the player has the ball and can shoot. Others, such as `kickStart`, `shuffleCount` and `introHandle`, mislead in the same way. Readers of the tests and game code keep getting confused. The fields should carry names that say what they mean, with behaviour unchanged.

The canvas exposes its state as public fields, and the tests assert on them directly. The Spanish doc comments already describe their meaning. `level` is "the number of the map that is loaded (1..10)" and sits next to a separate `levelNumber`. `catches` is "enemies reached by the shot in the current level". `ballGoalReached` "indicates whether the player has the ball and can shoot". `kickStart` and `kickUntil` are about an enemy reaching the player, not a kick. `shuffleCount` is the number of bonus balls. `hitsThisLevel` is really bonus balls taken in the current life. So the comments are right and the names are wrong. The fix is a pure rename, not a change in behaviour.

I'll rename `level` to `mapNumber`, `catches` to `enemiesHit`, `ballGoalReached` to `hasBall`, `bonusFlag` to `extraLifeGiven`, `kickStart`/`kickUntil` to `catchStart`/`catchUntil`, `introHandle` to `transitionHandle` (it loads transicion.mid), `shuffleCount` to `bonusBallCount`, and `hitsThisLevel` to `bonusBallsTaken`. I considered leaving them and improving the comments, but tests like GameTest and RulesTest would still read `g.level` beside `g.levelNumber`, which is the confusing part.

Every caller must follow the rename, in the canvas and in both test classes. One risk is string-based access: tests use `is("catches", 1)`, so the field-name strings passed to helpers like `is`, `get` and `set` must change too, or they will fail at runtime rather than at compile time. I'll search for such literals. The existing assertions on map number, enemies hit and ball possession should pass unchanged in meaning.